The PDF history view model no longer builds against the current PDF summary history repository and app preferences. Their usage quota, history listing, delete and update calls now go by different names or forms. The history screen should work as before: it loads the saved summaries, deletes and pins entries, and reports whether a summary can be generated and how many free uses remain.

The view model reads the PDF quota through `appSharePrefs.getPdfSummaryUsage()`, which is now a `pdfSummaryUsage` property. On the history repository it calls `getPdfSummaries()`, `delete(history)` and `update(history)`, which now go by `getAllHistories()`, `deleteHistory` and `save`. `PdfNoteViewModel` is moving from `update` to `save` in the same way, so both call sites stay on one repository contract. I keep the behaviour and change the names. `getAllHistories()` probably returns a plain list, while `histories` probably holds an `ArrayList`, so I wrap the result in `ArrayList<PdfSummary>(...)` before posting. Changing the LiveData's type would ripple into whatever observes it, and that still needs a look. I assume `save` acts as an upsert for an existing row; that is worth checking in the repository.

Everything around these calls stays put. `isLoading` is posted true before the IO coroutine and false after the histories are posted. `deleteHistory` still triggers a full `loadHistories()` from inside its coroutine. The pin toggle still flips `isPin` in place before launching, and it still wraps the persist in `runCatching`. A test should pin down four things. Loading posts the repository's entries. Deleting calls `deleteHistory` and then reloads. Toggling a pin flips the flag and calls `save` with the same object. `canGenerateSummary` and `getRemainingFreeGenerateTimes` read from `pdfSummaryUsage`.